The energy gauge in the play HUD is a small square that the game clips by height, so its shown size does not read as an amount of energy. The player should see a 60-pixel horizontal bar beside the health bar, filled in proportion to current energy against the maximum. A test should pin this down from a rendered frame.

Right now the HUD sheet built in MakePacks gives the even (energy) frames a 20×20 square in 0x3060E0 at x 112, y 2, and its comment says the game clips that square by the frame's height. I am changing those frames to a 60×8 bar at 112, 8. The HUD drawing code in GameScreen near barX then probably has to clip that bar along its width, so the filled length is Actor.energy * 60 / Actor.maxEnergy. I want one fixed-size bar with a proportional clip. The other choice would be a sheet frame for every energy level, and that is far more data for the same result.

For the test in PlayTest I paint the current GameScreen into a 240×320 Image. I do that inside Emulator.between and compute the expected width in the same call, so energy cannot change between the two. Then I read row y = 10, which lies inside the bar's 8-pixel height, and count pixels that exactly match 0x3060E0. The count must equal the integer-divided width. I also assert that the expected width is above 8, so an empty bar cannot pass trivially. The test is named with a d_ prefix, so it runs after the earlier ordered tests, and it needs the Image import.